Static analysis and IDE inspections flag a scattering of redundant code across the backend: locals assigned once and immediately returned or passed on, unused variables, and needless casts. Clean these warnings up so the codebase reads cleanly and new warnings stand out, without changing any behaviour.

In SourceScanner two spots introduce a temporary only to hand it straight on. The base-path lookup stores annotationContent(src, m.end()) in content and returns pathOf(content). exampleBody stores exampleOf(type, dtos, depth) in example and returns Json.toJson(example). Each temporary has a single use, so inlining it into the call is a pure refactor. Both expressions are side-effect free at the point of use and keep the same evaluation order, so the result cannot change. I keep the surrounding loop, including the m.start() <= classIdx bound, exactly as it is.

This belongs to a wider warning sweep. Elsewhere I drop casts that asMap already makes redundant, unused locals, and copy-then-return maps. Some of those probably need a quick check that no caller depends on a mutable copy. For this file no new test is needed. Existing tests of path extraction and example-body generation should keep passing unchanged.